When ending impersonation from the profile screen, failures leave the app in a bad state. If the server returns a non-successful HTTP response, or saving the restored session locally fails, the progress dialog keeps spinning and the user sees nothing. The impersonation tracker is also cleared before the restore has actually succeeded. The user should see an error message and the dialog should close. The impersonation state should be cleared only once the restore has fully completed.

Right now, when the stop-impersonation response has status 1 or 2, I call Config.setImpersonateTrackerId(getActivity(), 0) straight away, before the async Realm transaction that rewrites the user rows. If that transaction fails, the tracker id is already zeroed while the stored session may not match it. The transaction's onError only closes realm1 and prints the stack trace. It never hides the progress dialog or tells the user. When response.isSuccessful() is false there is no else branch at all, so the dialog stays up forever.

I'll move the tracker reset into the transaction's onSuccess, so it only happens after the data is persisted. In onError I'll call hideProgressDialog and show a toast with error.getLocalizedMessage(). For the unsuccessful HTTP case I'll add an else that hides the dialog and toasts response.message(). Tests should check three things. A failed transaction leaves the tracker id unchanged and dismisses the dialog. A non-2xx response dismisses the dialog. The success path still clears the tracker id.